The listener that reveals the frame panel keeps its reference to the video player in a field named val$this$0, an unclear name that says nothing about what it holds. Sibling listeners and helpers around the player are being brought to one plain name for this reference. This listener should follow the same naming so readers see at once which player its click handler acts on.

FramePanelClickListener takes a VodVideoPlayer in its constructor and stores it in a final field called val$this$0. In onClick, the stage case 1392142308 passes that field to the static accessor VodVideoPlayer.getRvFrame and sets the returned view's visibility to 0, which is View.VISIBLE. The behaviour is fine. The only problem is the field name, which is hard to read and out of step with neighbours such as SourceTitleClickListener and VodVideoPlayerItemClickListener, which already call the field player. SpeedPanelClickListener and StateListener are moving to that name too.

I will rename the field to player, which matches the constructor parameter, and update the one read in onClick. I won't move the accessor calls onto instance methods, because the listener reaches the player's private members only through its static accessors, and a rename alone leaves behaviour unchanged. The field is package-private and final, so any other reader in the package would break at compile time. A quick search for val$this$0 should confirm nothing else uses it. A test only needs to show that clicking still makes the frame view visible.